The rewarded-video ad setup on the main board reaches the ads SDK through names that cannot be read, such as `avc.a().a(context)`, `com.google.android.gms.ads.i.a(...)`, an ad listener whose callbacks are `a()` through `e()`, and `rewardedVideoAd.a()` as the "is an ad ready" check. Nobody can tell which callback means loaded, failed or closed. The code also depends on a class outside the SDK's public surface, which can break on any SDK update. The ad code should use the SDK's documented public names while keeping today's loading, gating and retry behaviour exactly as it is.

The main board sets up the rewarded video ad in two places. The first is a one-time setup inside a try block. The second is an else branch of the periodic pass that runs when the ad object is still missing. Both do the same three things. They get the ad instance through `avc.a().a(context)`, call `com.google.android.gms.ads.i.a` with the app context and the `adcolony_app_id` string, and register an anonymous `com.google.android.gms.ads.reward.c` whose methods are `a()`, `a(int)`, `a(reward.a)`, `b()`, `c()`, `d()` and `e()`. After that they set `GameState.isAdInitialized`. The gate that starts a new load checks `GameState.rewardedVideoAd.a()` together with `isAdLoading` and `isAdInitialized`.

The problem is the names. `avc` sits in an internal package, so any SDK bump can rename or remove it. Behaviour is decided by single-letter methods, so the meaning of each callback lives only in the reader's head. I want the public entry points instead. That means `MobileAds.getRewardedVideoAdInstance`, `MobileAds.initialize`, `setRewardedVideoAdListener` with a `RewardedVideoAdListener`, and `isLoaded()` for the gate. The display-ad screen already registers a `RewardedVideoAdListener` through `setRewardedVideoAdListener`, but its overrides still use the letter names. Those, and the Firebase calls in the store class, get the same treatment in the same pass so the project builds against one consistent set of names.

The risky part is mapping each letter to the right callback. With `@Override` against the real interface, a wrong name fails to compile. A swapped body would still compile, though. The bodies make the mapping clear. `a()` clears `adLoadFailed` and `isAdLoading` and picks the next reward at random, so it is the loaded callback. `a(int)` sets `adLoadFailed` to true and clears `isAdLoading`, so it is the failed-to-load callback. The one taking a reward object is `onRewarded`. On the display-ad screen, `d()` shows the result and the OK button, and the comment before the listener names `d()` as the only place new ad loads are allowed again, so `d` is closed. That leaves `b` as opened, `c` as started and `e` as left application. That order matches the interface declaration.

I considered folding the two identical setup blocks into one helper, since the code clearly invites it. I'm leaving that for a separate change. Doing the rename and the restructuring together makes it harder to check that nothing shifted. I also keep the order as it is: get the instance first, then initialize with the same `adcolony_app_id` string, then attach the listener, then set `isAdInitialized`. The gate's condition stays the same apart from `isLoaded()` replacing `a()`. It starts a load only when no ad is loaded, none is loading, and setup has finished. Then it sets `isAdLoading` to true and `adLoadFailed` to false.

Other code still needs a look. The declared type of `GameState.rewardedVideoAd`, and whatever `GameState.loadRewardedAd` calls internally, probably still use the letter names. Those have to move to `RewardedVideoAd` and its `loadAd` too, or this file will not compile. The `avc` import goes away. I should also search for any other imports of `com.google.android.gms.internal` left in the project.

A test should pin down the state transitions rather than the names. The loaded callback must clear both `isAdLoading` and `adLoadFailed`. The failed callback must set `adLoadFailed` and clear `isAdLoading`. The gate must not start a second request while `isAdLoading` is true, while an ad is already loaded, or before `isAdInitialized` is set. On the display-ad side, the closed callback should still be the only place that re-enables `adLoadAllowed` after playback, apart from the no-ad branch. If these checks pass both before and after the rename, the mapping is right.